In the subject search screen, the search text is held in a local variable named `sn`, after the request parameter it ends up in. That name hides what the value is and makes the method harder to read. The variable should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `searchSubjects` reads the edit box text into a local called `sn`. It passes that value to `saveSearchKeyword`, which saves it to history on every search, including searches started by typing. It then puts the same value into the params map under the "sn" key, next to source, page "1" and limit "10000", before calling the presenter's `searchSubjects` with the site's project id. The variable is named after the wire parameter, not after its meaning. I'm renaming it to `keyword` to match `saveSearchKeyword`. I'm keeping the "sn" map key, because the backend probably expects it and changing it would alter the request.

This is a rename inside one method, so nothing else in this file has to follow. It belongs with similar naming cleanups elsewhere, such as the `showLoading` flags and `setRoleName`. A test only needs to confirm two things: the saved keyword and the "sn" param both still equal the edit box text, and the other params are unchanged.